The hint dialog's listener module is hard to read and maintain. It is built by hand from calls and types with unclear short names, and it asks for its qualifier through a call that does not match the dialog's companion. It should read as an ordinary dependency-injection module. Each instance ID must still resolve its own listener without collisions.

Today `listenerModule` returns a type named `t.a.c.h.a` and builds it with `t.a.d.b`. Inside, it writes out a definition lambda that always returns the given listener. It fetches a root scope through `b()` and builds options from `e(false)`. It then registers a hand-assembled definition through `rootScope.g(t.a.c.e.a(...))`, passing the `Listener` class, the qualifier, `ru.torbevik.operator.Factory` as the kind, and an empty list. The qualifier comes from `HintDialogFragment.factory(instanceId)`. The dialog's companion, also named `Factory`, exposes `paramsOf`, which is being changed to return a Koin `StringQualifier` via `named(instanceId)`. So I call `paramsOf` and pass its result as the qualifier.

Rather than keep the manual wiring under readable names, I use Koin's `module { }` builder and its `factory` declaration with `override = false`. It expresses the same binding and does not reach into internal definition classes. The behaviour to keep is a factory definition of `HintDialogFragment.Listener`, qualified by instance ID, that always returns the supplied listener, with no override.

A test should load modules for two different IDs and check that each ID resolves to its own listener. It should also pin down what happens when the same ID is registered twice without override, which probably fails.